The track-panel test that clicks the summary on the first busy utilization bucket repeats a non-null assertion on `data.utilizations` inside the lambda, even though the call just before already asserts it non-null. The compiler probably flags it. The expression should read cleanly without the redundant assertion.

The test in TrackPanelsTest finds the first bucket with nonzero utilization. It uses `data.utilizations!!.indices.first { data.utilizations!![it] > 0 }`. The outer `!!` already asserts that `data.utilizations` is non-null. Kotlin probably smart-casts the property for the lambda, which would make the inner `!!` a redundant-assertion warning. That smart cast should hold when `data` is a local `val` and `utilizations` is a stable `val` in the same module. I still need to check the declaration of the data class to be sure, because if the property is open or a custom getter, removing the `!!` won't compile.

The fix is to drop only the inner `!!`. I keep the outer one so the test still fails loudly on null. Extracting a local variable would also work, but it adds a line for no gain. Behaviour is unchanged: the start time, the click position and the SQL check against `sched` stay as they are. No new test is needed. The existing test passing, and compiling without the warning, is the check.